Something reached during onboarding needs the list of cities and states. In the onboarding activity's dependency graph nothing currently supplies a city or state repository, so it cannot get them. Onboarding should be able to get cities and states the same way the profile area does, from the app's bundled resource data, so those screens work in onboarding too.

OnboardingActivityModule provides the activity's navigator and a combined transient-message mapper built from the injected set. It has no binding for CityRepository or StateRepository, so any onboarding dependency that asks for them cannot be resolved in this graph. The profile package already has CitiesFromResources and StatesFromResources. From the way I plan to use them, they are probably injectable implementations of those two domain interfaces, and I need to confirm that they are and that they have constructors Dagger can use.

I will add two plain @Provides methods to this module, each taking the resource-backed class and returning it typed as its interface. That fits the provider-only style the module already uses, rather than turning the class abstract for @Binds. I am binding at the onboarding level and leaving any app-wide binding alone, because that could clash with one the profile graph may already declare. I still need to check whether a parent component binds these interfaces too, since that would be a duplicate binding. The check I want is that the onboarding component builds, and that injecting either repository there gives the resource-backed implementation.